In the Iris support code that aliases river water states to the shader water id, the loop variables are named with cryptic abbreviations, wst and rst. They should have descriptive names so the aliasing logic is easier to read and maintain. Behaviour must not change.

The method walks every vanilla water state from class_2246.field_10382's state manager. It compares each state's id in the ids map against the map's default return value, and takes the first id that differs as the water id. If none differs, it leaves river water untouched. Otherwise it puts that id for every ConfluenceBlocks.RIVER_WATER state, overwriting any stored entry, counts them, and logs the count. The loop variables wst and rst are terse, and a reader has to decode them as "water state" and "river state". I am renaming them to waterState and riverState.

This is a pure rename of two loop-local variables. Each is used only inside its own loop, so nothing outside needs to change. The break, the aliased flag, the counter n and the log message stay exactly as they are. No new test is needed. Any existing test of the aliasing should still pass without changes.